When loading the company invite list fails because of a network or flow error, the caller's callback never runs, so the page probably stays stuck in its loading or refreshing state. A thrown error should be reported like a failed response. Separately, an error while loading the housekeeper list should not go uncaught.

In getCompanyInviteList, the .catch on the getInviteByCom flow only prints the stack trace. The callback is invoked only from the collect path, so if the request throws, the UI gets no callback at all. The doc comment even states that the callback is never called in that case. The cleanest fix is to call callback(0, true) inside the catch. That matches the values the comment says a failed response reports, so callers need no new branch. The doc comment should then describe the new behaviour. I'm leaving the collect logic, including the page-1 list reset, alone.

The getAllHkList flow has no .catch at all. An exception there probably escapes the launch in viewModelScope and crashes the app, so I'm adding a catch that prints the error. That leaves hkList as it was. A test should check that an erroring invite-list flow invokes the callback exactly once with (0, true), and that a failing hk list does not propagate an exception.